The long condition in the base spice listener's failure handling, which checks for the "No authentication challenges found" message, runs past the project's line-length convention and hurts readability. It should be wrapped to meet the style rules without changing how errors are handled.

When the RetrofitError has no response, the code takes its underlying cause. If the cause and its message are both non-null and the message contains "No authentication challenges found", it hands a 401 to the application's error handler. Otherwise it reports NO_NETWORK. That logic is fine. The only problem is the single long line holding the three-part condition, which is hard to read and probably breaks the project's line-length style. Other files are likely getting the same kind of cleanup.

I will break the condition before the final && and leave the operands and their order exactly as they are. The null checks on cause and on getMessage() must still short-circuit before contains() is called, so a cause with a null message never throws. I considered moving the check into a small helper method, but that changes the structure more than a style fix needs. Existing tests, or a quick manual check, should still show three things: a cause with that message goes to 401, any other cause goes to NO_NETWORK, and a null cause or null message goes to NO_NETWORK without crashing.